The answer chat's message history model only understands a few message kinds, such as text, image, reward and service cards. The chat room, however, also pushes tips, automatic replies, warm tools and reports, coupons, assessments, service-end notices, tarot, bazi and other cards. When history is loaded, those payloads are lost, so the rebuilt chat page cannot show past messages the way it shows live ones. The page also has nowhere to keep per-row state, such as an image that is still uploading or a voice message that has not been played. History items should carry all of this.

Today `MsgListModel.MsgItem` is a plain Gson bean with fields like `createTime`, `rewardAmount`, `service` (an `IMServerCardModel`) and `text` (a `TextMsg`), plus getters and setters. Any key in a history entry that has no matching field is ignored by Gson. A history row whose payload sits under a key like "tip", "coupon" or "assess_result" therefore comes back with every payload field null, and the new chat page has nothing to bind. I am wiring up a single chat controller and a page-level listener on `BaseChatItem`. That page needs history rows and live socket pushes to look the same.

The live socket side already has model classes for most of these payloads under the websocket `model.response.msg` package. Examples are `Tip`, `AutomaticResponseMsg`, `WarmToolsMsg`, `CouponMsg`, `AssessToolsMsg`, `AssessResultMsg`, `ServiceEnd` and `FreeConsultTip`. I will reuse those classes rather than write parallel history-only copies. The payload under a given key should be the same shape whether it arrives pushed or listed. Duplicating the classes would let the two drift, and the row views would need two bind paths. Each field gets an explicit `@SerializedName` with the wire key. Several Java names differ from the keys, for example `giftTip` for "gift_tip" and `vocpkgEnd` for "vocpkg_end", so the mapping must not depend on field naming.

Some kinds have no shared msg class, or the controller parses them into response models itself (`BaZiCardModel`, `ContentToCardMsgModel`, `RecommendActivityMsgModel` and others are imported there). For "tool_card", "tarot_card", "tarot_calculate", "recommend_activity", "content_to_card" and "bazi_card" I keep the raw payload as a `JsonObject`. That leaves the decision of which model to build to the controller, probably the same code that handles the live push. It also avoids fixing a schema on the history model that I would then have to keep in step.

For local state I add `imageTag`, `localImageUrl`, `upload` and `loading` as `transient`. Gson skips transient fields by default, and so does Java serialization of this `Serializable` model. As a result, a row passed through a bundle or re-serialized does not carry a stale upload flag or a local file path. `showRedDot` is different. It is mapped to "show_red_dot" and not transient, because the unplayed-voice dot may need to come from the server as well as be set locally. `ImageMsg` also gains an "image_tag" field. When the server echoes an uploaded image back, the controller can match it to the local placeholder row by tag and replace the local URL. I also add `isMe()`, which returns true only when the existing `isMe` value equals 1, and the same helper goes onto `SendMsgModel`. Any other value, including a missing one that defaults to 0, counts as not mine.

On edge cases, every new field is null, false or empty when its key is absent, so row views must null-check the one payload they expect. A single item should normally populate only one of these fields, but nothing enforces that. The controller should dispatch on the message type, not on the first non-null field. It still needs a look whether each reused websocket class is `Serializable`, since `MsgItem` sits inside a `Serializable` model.

A test should parse a sample history list with one entry per key and assert that each lands in its own field, including the `JsonObject` ones. It should check that the transient fields are unset after a Gson round trip while `show_red_dot` survives. It should also pin `isMe()` to true for 1 and false for 0 and 2.